The binds config file still reaches keybinds through the old `Client.modules.binds` registry, which no longer holds them now that clients own managers hanging off `Client.instance`. Saving and loading binds should read and write the bind manager so keybinds persist correctly across restarts.

Right now the save path walks `Client.modules.binds.getAll()` and writes each `LabelledEntry` as the key name from `Keyboard.getKeyName(getPriority())`, a separator, and the label. The load path splits each line and calls `Client.modules.binds.add` with a new entry built from `Keyboard.getKeyIndex`. Binds are moving to a manager on `Client.instance`, the same as friends (`friendManager`) and settings (`settingsManager`). So this file needs to point at `Client.instance.bindManager`, using `getElements()` to iterate and `addElement(...)` to register. I keep the line format, the `strings` separators and the `FlowGuard` checks as they are, so existing bind files still parse.

Other callers of `Client.modules.binds` probably still need a look. A useful test writes a few binds, reloads them into an empty manager, and checks that key indexes and labels match. It should also cover a label that contains the separator, because load takes only index 1 of the split.